The request classes keep the HTTP status code they get back from the request helper in a local variable called `response`. That name reads as if it held the reply body. In PersonScanRequest, the local `response` even shadows the `this.response` field that does hold the body, which makes the code confusing to read and easy to get wrong. The name should say that the value is a status code. Behaviour must stay exactly the same.

In UserDataRequest's background method, the local `response` starts at -1. The GET branch overwrites it with the result of `mRequestHelper.makeGetRequest`, and the POST branch with the result of `makePostRequestWithJsonObj`. It is then logged next to `result`, compared with 200 to decide whether to parse and merge, and finally copied into `returnVal`. So it is always an integer status, and the body lives in `result`. Calling it `response` suggests the opposite. PersonScanRequest is worse, because there the local `response` shadows the `this.response` body field. The call passes `this.response` and assigns to `response` on the same line.

I'm renaming the local to `statusCode` in both classes. I'm not wrapping the status and body in a small result object or changing the helper's signature. That would touch every caller of `mRequestHelper` just to fix a naming problem. A pure rename keeps the change mechanical. The -1 default for request types other than GET and POST stays, as do the -89 early return in PersonScanRequest, the `== 200` checks, and the rule that parse failures still return 200. The PersonScanRequest javadoc `@return` should also say `statusCode` so the documentation matches.

I need to catch every use, including the log line and the final assignment to `returnVal`. A missed one would either fail to compile or, in PersonScanRequest, quietly bind to the field. Existing tests should pass unchanged. It's worth pinning down that GET, and POST with a data list, return the helper's status as-is, that other request types return -1, and that a missing scan parameter returns -89.